In the settings helper class, the numeric getters for float, long and int values each fall back to reading the stored value as a string and parsing it. In every fallback the local variable is called `str`, a vague name that reads like a type. Rename it to something more descriptive so the code is easier to read. Behaviour must not change.

Each numeric getter in AppSettings first asks `settings` for the typed value. If that throws, it tries `getString(key, null)`, parses the result, and uses 0 when the string is null. Any parse failure is swallowed by the inner catch. That fallback appears four times: once for float, once for long, and twice for int, one of which takes a `defValue`. All four name the intermediate `str`. I want a clearer name, and `text` fits because it says the value is textual content to be parsed. It also stops the name looking like a type or an abbreviation.

This is a pure rename. Each variable is local to its own try block, so no callers or other code are affected. I'll keep the null checks, the parse calls and the empty catch blocks exactly as they are. That includes the int overload with `defValue`, which still returns 0 rather than `defValue` when the fallback string is null. I'm not changing that here. A test is optional. If I write one, it should pin down that a value stored as a numeric string still parses through the fallback and that a missing key yields 0.